The bet slip feature in the quick-bet placed-bet screens still uses "Jalvedor" as its type, method and adapter names. The response and bonus classes, the receipt adapter, the trigger type and the host's open-slip callback all carry that name, while the concept everywhere else is a betslip. The placed-bet page, its contract and the related pages should use "Betslip" names throughout. Behaviour stays exactly as it is now. The point is that code around the bet slip reads consistently and matches what the feature actually is, so people working on it are not confused.

PlacedBetPage implements PlacedBetContract.PlacedBetView. Its showPlacedBet method takes a JalvedorResponse and a JalvedorResultBonus. From the response it builds sorted result keys through PellaDexAdapterBase.sortedResultKeys. It uses the key count to choose the title, sets up the bonus header, and binds a JalvedorReceiptAdapter to the list. Its openJalvedor method forwards to getHost().openJalvedor(). None of that logic is wrong. The issue is naming: these types and callbacks describe the betslip, and the Jalvedor label hides that.

This is a rename across files, so the page has to change together with everything it depends on. The contract renames updateFromTrigger's parameter type to BetslipTrigger and openJalvedor to openBetslip on both the presenter and the view. It also retypes showPlacedBet. The sibling pages move to BetslipResponse, BetslipResultBonus, BetslipReceiptAdapter, the renamed bindings and the BetslipPage base class, so this page has to follow. The host interface behind getHost() probably needs openBetslip as well, and every presenter that calls the view's open method needs updating. I'll rename the classes themselves rather than add aliases or subclasses, so nothing is left half-migrated.

I'm deliberately leaving the package segments alone, for example web.entities.response.jalvedor, ui.data.jalvedor.result and app.jalvedor.adapter. The resource names such as R.string.text_jalvedor_receipt_title also stay. Moving packages and resource IDs is a larger change that touches many more files, so this pass only renames types and methods. The edge case worth guarding is a partial rename. Any caller still using openJalvedor or the old response types won't compile, which is useful here: the build itself catches leftovers. For tests, existing presenter and view tests should still pass after the renames. They should confirm that showPlacedBet still picks the plural title from the number of sorted result keys, still hides the bonus text when appropriate, and that openBetslip still reaches the host.